In the unequal-variance two-sample branch of the t-test in StatFunction, the intermediate variables are named prop1, prop12, prop2 and prop22. These names don't say what they hold, so the variance formula is hard to check. Rename them to show their role, with no change in behaviour.

The unequal-variance branch computes each sample variance as (n·Σx² − (Σx)²)/(n(n − 1)). The comment next to it already spells out this formula. The code, though, keeps the two halves in prop1/prop12 for the first sample and prop2/prop22 for the second. From those names a reader can't tell which one is the numerator and which is the denominator. They also suggest proportions, which this code doesn't compute. I'll rename them numerator1/denominator1 and numerator2/denominator2 so they line up with the comment.

I'll leave the arithmetic alone. That includes the (double) cast on the denominator, which keeps n·(n − 1) from being computed in integer arithmetic. I'm not folding the terms into a shared helper either, because the goal here is readability and not restructuring. I still need to check that these names don't clash with other locals in the method. Existing tests should pass unchanged. A good one to have pins u and v (or t) for known inputs, such as the 1, 2, 3 example that gives a variance of 1.